The user request models, including ChangeUsernameRequest, mark their JSON keys with the annotations wb.c_2 and wb.a_2, and their meaning is unclear. We want these models to use the standard Gson annotations for key names and field exposure. That makes the wire format readable and ties serialization to Gson directly, while every JSON key stays exactly as it is now.

Right now each field in ChangeUsernameRequest carries c_2 with a key string, such as "customerCode" or "oldUsername", plus a bare a_2 marker, both imported from wb. From how they are used, c_2 probably names the key and a_2 probably marks the field as exposed, but neither name says so. I'm replacing them with Gson's SerializedName and Expose and keeping every key string unchanged, so the JSON does not move. The field defaults also stay as they are: customerLanguage is still "en" and the primitive legacyUser is still false. The same swap goes across the sibling request classes (ForgotPassRequest, ChangePasswordRequest, SendOTPRequest, BiometricTransactionRequest, BelmeTraUserRequestBody and others). Adding aliases or wrappers around the wb types would leave the obscurity in place.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how that instance is configured, and whether wb.c_2 and wb.a_2 are referenced anywhere else. The BiometricTransactionRequest doc comment still mentions c_2 and should be reworded. A test should serialize ChangeUsernameRequest and check that all six keys appear, with "en" and false as the defaults.